The data binding classes for our layouts, including AddAutomationSystemFragmentBinding, still expose deprecated overloads of inflate and bind that take an extra component argument. Nothing in the app needs to pass a custom binding component, and these deprecated entry points clutter the API, invite misuse and trigger deprecation noise. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, all using the default binding component, and should behave exactly as before for callers of those three methods.

Right now each public convenience method in AddAutomationSystemFragmentBinding passes DataBindingUtil.getDefaultComponent() along to a @Deprecated overload that takes a nullable Object component. Those overloads then call ViewDataBinding.inflateInternal or the base bind with that component. So the only reason the deprecated methods exist is as a middle step. The component is always the default one unless someone calls the deprecated form directly.

I plan to drop the three deprecated overloads and put their bodies into the public methods. The three-argument inflate calls inflateInternal with the layout R.layout.add_automation_system_fragment and the default component. The one-argument inflate calls inflate(inflater, null, false), which keeps the same null root and false attach that the old path used. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). I could keep the deprecated methods and only update the callers, but that leaves the dead surface in place. I could also have every method call inflateInternal directly, but routing the one-argument inflate through the three-argument one keeps a single spot that picks the component. The same pattern applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes, so they all stay consistent.

Any caller that still passes a component will stop compiling, so I still need to search the project for those overloads. A test should check that inflate(inflater) and inflate(inflater, null, false) produce a binding for the same layout, and that bind(view) on an inflated view returns the right binding type.